The key constants in Display have meaningless one-letter names (n, e, r, h, l, f, a…), so StrainExample's key handling can't be read or checked without looking up raw numbers. The constants and their uses should be renamed so each says which key it stands for, with no change in behaviour.

Right now StrainExample.keyPressed compares keyCode against Display.n, e, r, h, l, f and a. Those hold -1, -2, -5, 42, 35, -6 and -7, which in practice are up, down, fire, star, pound and the two soft keys. The names hide all of that, so nobody can tell which key raises or lowers energy, refills it, saves or loads record 1, or stops the music and quits. The fix is readable names for the Display constants, with every reference updated to match.

For the digit, star and pound keys, Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I take the values from there and don't retype the literals. The directional and soft keys have no Canvas constants, so they keep their literal values under names like KEY_UP and KEY_SOFT_LEFT. Every value has to match the old one exactly, or key handling quietly changes. The fields are public static and not final, so reassigning any of them changes every later comparison. Anything else that uses the old names needs a look too. A test should press each mapped key code and confirm the same model action happens as before.